NameListAdapter still overrides onCreateNormalViewHolder and onBindNormalViewHolder. BaseListAdapter now declares its abstract hooks as createItemViewHolder and onBindItem, so this adapter no longer matches the base contract and won't compile. It needs to follow the base class again so the name list still creates and binds its rows.

BaseListAdapter now declares the abstract createItemViewHolder(RecyclerView, int) and onBindItem(VH, T, int). Its final onCreateViewHolder casts the ViewGroup parent to RecyclerView and delegates to createItemViewHolder. NameListAdapter still overrides the old onCreateNormalViewHolder/onBindNormalViewHolder names, so the @Override annotations fail and the abstract methods stay unimplemented. The fix is to rename both methods and leave their bodies alone. That covers the inflation branch on viewType and mode, which returns null for unknown types, and the listener selection for clickMoreView. This matches what LockedNameAdapter, FeedbackAdapter and FilterAdapter do.

I keep the raw BaseListAdapter and the Object parameter instead of adding generics like TagStyleAdapter and OrderListAdapter. With the raw type, onBindItem erases to Object, so the override stays valid and the existing casts keep working. A test should check that each supported viewType still produces its holder and that binding attaches the expected click listener.